Across the dialogs and popups, the blankj ScreenUtils class is imported under the alias ScreenUtils2. The alias is unclear and inconsistent, and it makes the code harder to read and search. Every call site should use the plain ScreenUtils name. Sizing behaviour must not change.

In this filter dialog, GameEvdeTorDialogV2, the tab RecyclerView's height is set to ScreenUtils2.getScreenHeight() * 3 / 5. ScreenUtils2 is only an import alias for com.blankj.utilcode.util.ScreenUtils. The alias serves no clear purpose. The same pattern repeats in many other dialogs and popups, and a reader can easily mistake it for a separate project utility. I'm going to drop the alias and import ScreenUtils directly. I considered adding a wrapper instead, but that would just add another layer over the same call.

The risk is a name clash. If a file already imports or declares another ScreenUtils, the alias was probably there to avoid the collision. Each file still needs a look for that, and there are further files beyond this one. Behaviour must stay identical: the same integer arithmetic and the same 3/5 ratio here. So a successful compile and unchanged dialog heights are the things to check.